Motion reset type 4 (a fraction of the distance to the anchor) gives wrong speeds when the anchor is far away. A full-strength pull toward a point 200 px off comes out garbled instead of covering that distance. It should give the right speed on both axes.

Reset type 4 sets vx from the distance between the anchor's last recorded position and this.pos.x. The anchor is this object's own posHistory entry, or parentObj's when one is set. That distance is multiplied by nowMot.xVal and shifted right by 8. vy works the same way with yVal, plus gravityD. Positions are fixed-point with 16 fractional bits. At 200 px the distance is already 200 << 16, and multiplying that by 256 (100%) overflows int before the shift runs. So far anchors produce wrapped, often wrong-signed speeds.

I'll widen the distance to long before the multiply, shift, then cast back to int. That fixes all four branches: own history and parent history, on both axes. Shifting before the multiply would also avoid the overflow, but it throws away the low bits of near distances. Negative distances still shift arithmetically, as they did in int. Case 5 uses the same 8-bit fraction and probably needs a look for the same overflow.

The test places the history point 200 px away on both axes, with the object presumably at the origin. It applies type 4 at 256 and checks that vx equals 200 << 16 and vy equals that plus gravityD.